Fragments and activities in the phicloud app get their layout, view ID, colour, style, drawable and string IDs through a project-specific holder class, `AppResources`, with nested groups like `Layout2`, `Id`, `Color` and `Style`. This is inconsistent with ordinary Android code, confusing to new contributors, and ties each screen to a wrapper that adds nothing. The download-list fragment and its related screens should refer to resources the standard Android way. Behaviour should not change: the same layouts inflate, the same views are found, the same colours and dialog style apply, and click handling on the bottom bar keeps working.

Right now `MyDownloadContentFragment` imports `com.quarinor.phicloud.AppResources` and uses it for everything resource-related. It inflates the fragment layout through `AppResources.Layout2.fragment_mydownload_content`. In `initViews` it finds the refresh layout, list view, bottom bar, upload text and empty view through `AppResources.Id`. It colours the swipe delete item and the edit-mode bottom bar through `AppResources.Color`. It also builds the delete confirmation dialog from `AppResources.Layout2.dialog_clear` with `AppResources.Style.my_dialog`. The names under each group are the same as the generated `R` names: `refresh_layout`, `rl_bottom`, `list_view_delete`, `my_dialog` and so on. Only the holder class and the nesting (`Layout2` rather than `layout`, `Str` rather than `string`) are different.

The need is consistency and clarity, not a bug fix. The generated `R` class is the canonical source of these IDs, and an extra indirection with nonstandard group names makes each lookup harder to read and to grep alongside layouts. So the direct move is to import `com.quarinor.phicloud.R` in place of `AppResources` and map each group: `Layout2` becomes `layout`, `Id` becomes `id`, `Color` becomes `color`, `Style` becomes `style`. In sibling files, `Drawable2` becomes `drawable` and `Str` becomes `string`. I considered keeping `AppResources` as a thin alias that forwards to `R`, but it would still leave two names for one thing. Leaving it in some files and not others would keep the inconsistency I'm trying to remove. The whole set of screens switches together: `MyFileActivity`, `MyWXLocalFragment`, `LocalWXCacheImageFragment` and others get the same import and mapping in the same pass.

One place needs care: the `onClick` comparison `arg0.getId() == R.id.rl_bottom`. That is a plain int equality, so it works whether or not the constants are final. I'm keeping the if-chain rather than turning it into a switch. A switch would need compile-time constant IDs, and that could break if this package ever builds as a library module. The same holds for the `if`/`else if` in `MyWXLocalFragment.onClick`.

Edge cases are mostly about whether each name really exists in `R` under the mapped group. If `AppResources` ever pointed a field at a different underlying resource, a straight rename would silently change which resource loads. I still need to check how `AppResources` defines each field before trusting the mapping. The `getColor(int)` calls on `getResources()` are deprecated but unchanged in behaviour, so I'll leave them alone rather than widen the scope. The obscure `SwipeMenuItem` methods `f`, `g` and `a` stay as they are; only the argument to `f` changes.

Beyond the files in this pass, every other reference to `AppResources` across the project needs updating, or the build breaks once `AppResources` is removed. If it stays for now, mixed usage quietly returns. I'll search the tree for the import and for `AppResources.` before deciding whether the class itself can go.

For verification, the compiler does most of the work: any unmapped or misspelled resource name fails the build. Beyond that, a smoke test of this fragment should pin down a few things. The download list inflates and shows the empty view when there are no files. Entering edit mode shows the bottom bar in the delete colour with white "删除" text. Tapping the bar opens the `dialog_clear` dialog styled with `my_dialog`, titled "确认删除？". The swipe delete item still shows its background colour.